The shop-info screens and the other request-driven screens stop building once the request dispatcher's start callback no longer hands out the project's own request-start event. Instead it passes the RxJava Disposable for the subscription. Each screen still needs to show its loading indicator when a request begins, exactly as it does now, but the listeners have to accept what the dispatcher actually delivers. Until every presenter and fragment is brought in line, the whitelist, rate, terminal and detail flows cannot compile, and none of those screens can ship.

In ShopInfoPresenter, every request follows the same pattern. A bind method receives a CallbackDispatcher for the response type, and it calls setCompleteListener with an anonymous Function1 whose invoke forwards to a handle method. That handle method fetches the view and, if the view is non-null, calls showLoading. The parameter type in all six of these blocks is RequestStartEvent, imported from the event package. A comment above the first block describes it as running on RequestStartEvent and calls it the only place the loading indicator is shown. The listener's body never reads the event object. It only uses the call itself as a trigger.

The dispatcher's listener type probably now takes io.reactivex.disposables.Disposable, which is what an RxJava observer gets in onSubscribe. That makes the start signal the subscription handle itself instead of a separate wrapper event. Other presenters and fragments in the project need the same edit, including WhiteListPresenter, the two whitelist fragments, RatePresenterImpl, DetailPresenterImpl and TerminalQueryPresenter. That is why I treat this as a coordinated signature change rather than a local cleanup. TerminalQueryPresenter also moves its ApiException import to the exception package, so the package layout is being straightened out at the same time. I should check whether anything else still imports the old event class before I assume it can be dropped.

The smallest correct fix is to change the generic argument and the invoke and handle parameter types to Disposable, and to swap the import. The body stays the same, so the getView null check and the showLoading call are kept. I considered adapting at the call site by wrapping the Disposable back into a start event inside the dispatcher. That would leave every screen untouched. It would also keep alive a type that exists only to carry nothing, and the other files are clearly moving straight to Disposable. Converting lambdas or restructuring the anonymous classes would add noise to an edit that is purely about types. I'll keep the parameter named event so the method bodies don't move.

The method name setCompleteListener is unclear, given that it fires at request start and shows loading. Renaming it would ripple through the dispatcher and every caller, so I'm leaving the name as it is. The comment on the first block names the type, so it should now say Disposable. Its claim about where loading is shown stays accurate because the behaviour doesn't change.

On edge cases: nothing in these listeners disposes of or stores the Disposable, so ownership of the subscription stays wherever the dispatcher keeps it. The view null check still matters, because the callback can land after the view has detached. If the dispatcher ever delivers a null Disposable, handle ignores its argument anyway. Java's compile-time generic type checking means a stale listener typed to the old event would fail at compile time rather than at runtime, which is the safety I want from this change.

A test should pin down that a request started through each ShopInfoPresenter path calls showLoading exactly once when the subscription begins, with a mocked view and a dispatcher that fires its start listener with a Disposable. It should also check that nothing throws when getView returns null. A full build across the whitelist, rate, terminal and detail modules confirms no remaining RequestStartEvent references.